Two tablet buttons each build the same 8-block box and query for nearby monsters on their own. The arm-link lightning button and the tablet's effect button should both find targets through one shared lookup, so that the search area is defined in one place and stays consistent between them.

Right now ArmlinkButtonMessage, which extends TabletButtonMessage, handles buttonID 3 on the server. It builds an AABB spanning x±8, y±8, z±8 and asks the world for every Monster inside it, then strikes a lightning bolt at each one. TabletButtonMessage's buttonID 1 runs the identical query and applies a potion effect instead. If anyone changes the radius in one place, the two buttons silently drift apart. I'm pulling the query into a static package-level monstersNear(world, x, y, z) on TabletButtonMessage. The subclass in the same package can then call it directly. That seems better than a protected instance method, because the lookup needs no message state.

In the subclass, the loop only uses the position of each match, so I can type the loop variable as Entity. That lets me drop the Monster import, and AABB is no longer referenced here, so the wildcard phys import narrows to Vec3. The filter stays e -> true and the box bounds stay the same, so the set of targets should not change. A test should check that both buttons hit the same monsters at the box edge.